Several Robolectric test classes each reset the preference store's static instance by reflection in their own setup, because Robolectric keeps statics between tests. New test classes need the same clean start. Every test should begin from a cold store without each class repeating that boilerplate.

Today ConsentTest's setUp builds a new AppRun and then reaches into PreferenceStore's private static "instance" field and nulls it. PushTest does the same, with a comment explaining the reason: Robolectric keeps statics alive across tests, so the store would keep pointing at the previous app's preference file. Copying this reset into each class is fragile. A new test class that forgets it inherits state from whichever test ran before it. I am adding several new classes now, and they would all need the reset.

Every test already constructs an AppRun first, so the reset probably belongs there, or in whatever shared setup AppRun runs, before anything touches preferences. I still need to check that. With the reset in one place, I can drop the reflective block from ConsentTest and PushTest, along with their now-unused java.lang.reflect.Field imports. The rest of each setUp stays as it is: the ThirdPartyManager reset, the login status and the session token. The reset has to happen before the app under test starts. Otherwise the store gets created against a stale file. The existing consent and push tests should keep passing when run together in one process. That is the check that the reset still happens, just once and from the shared setup.